The shared helpers file in the common module no longer builds against the rest of the project. Other code, such as the ad reward manager, the activity manager and the application class, calls these helpers as AppUtils.isOnlineEnv(), AppUtils.navigateNewTask(...) and so on, but here they are loose top-level functions. The file also still uses helper names the project no longer has: PrefTool, the old router and logger, the old result callback, and several renamed methods. It should compile against the current common APIs and be callable as AppUtils.x(...), with every helper behaving exactly as it does today.

Right now this file is a long list of top-level functions plus a few classes, GameUrlCallback and LoginClickListener, and a mutable lastClickTime. They are written against names the rest of the project has dropped. Preferences go through PrefTool.getString, putStringNow, getString2 and its USER_ID, USER_NAME, USER_MOBILE and ENVIRONMENT_SWITCH constants. Routing goes through Router.getInstance(). The application is reached with BaseApplication.getInstance(). The file also uses LocaleManager.getCurrentLocale(), RetrofitManager.ONLINE_URL and TEST_URL, RxSchedulers.applySchedulers(), JsoupHelper.parse, DeviceIdUtils.getUuid() and ActivityManager.activityStack.

The callers have already moved on. The application class calls AppUtils.isOnlineEnv() and sets things up through ARouter directly. The activity manager calls AppUtils.navigateNewTask, keeps its stack private and exposes it through getActivityStack(). The ad reward manager composes with RxSchedulers.observableIO2Main(). BaseApplication assigns application in onCreate and reads it as BaseApplication.application.

For the call shape I can't just add a file-level JvmName. That would change only the Java facade, and Kotlin callers would still be unable to write AppUtils.isOnlineEnv(). So I wrap the whole body in an object AppUtils and close it at the end of the file. I also won't add compatibility aliases named PrefTool or Router. That would leave two names for the same thing, and the other modules already use the new ones. The remaining work is mechanical, with no change in logic:
- PrefTool becomes PreferenceUtils. getString(key, "") becomes getStringOrDefault, and the key constants become userIdKey, userNameKey, userMobileKey and environmentSwitch.
- Router becomes ARouter.
- ResultCallback becomes ActivityResultCallback, and log.Logger becomes logging.Logger.
- The image long-press dialog becomes ImageDialogContent(...).initDialog(activity), and WebViewDialog also uses initDialog. The import of showIn goes.
- The rounded drawable argument is now named cornerRadius.

Wrapping has side effects I need to watch. lastClickTime becomes a property of the object, which is fine because it already behaved as a single global. GameUrlCallback and LoginClickListener end up nested inside AppUtils, so any code that references them by their old top-level name probably has to be updated, and that still needs a look. Java callers get instance members rather than static methods unless @JvmStatic is added. The object's comment promises Java use, so I need to check the Java call sites and how they reach these methods. The two GameUrlCallback/GameCheckCallback request chains switch to observableIO2Main. That should keep the same IO-to-main threading, but I should confirm it in RxSchedulers.

The behaviour has to stay identical. isOnlineEnv still maps "1" to true and "2" to false. getBaseUrl still picks between the online and test base URLs; their names are now globalUrl and serverUrl. clearUserSession still clears the same set of keys, including 2011, 2013 and 2014. getUserHead still rewrites the old bucket prefix and saves the new value. formatCount still uses the English-style unit branch only when the app locale equals Locale.ENGLISH, now read through getAppLocale(). getContext() still falls back to the application when there is no top activity. handleMetaUrl now peeks at getActivityStack(), so an empty stack would still throw there, as it does today.

A test should first confirm that the module compiles with callers using AppUtils.x(...). Beyond that, I'd pin down these helpers:
- isOnlineEnv for "1", "2" and other values.
- getBaseUrl choosing the right URL in each environment.
- clearUserSession emptying the user id, name and mobile keys.
- hasAssetCache being true only when all three asset keys are non-empty.
- getUserHead rewriting and persisting the old prefix.
- formatCount's output below and above 10000.